A card wave that is already in memory cannot be turned into a library entry: card wave entries only come from database rows, which are filled in on first use. I want to be able to create an entry straight from a card wave, named after the wave and otherwise blank, so it can be saved into the library like other entries. The library entry base API is also being renamed, so the card wave entry must follow it and keep compiling with the rest of the library code.

Today the card wave entry is only ever filled from the database. `loadFrom` reads the wave from column 12 and the metadata from column 13. `getElement` calls `fetch` when the wave is still null, and `getBlob` writes the wave back out. Nothing builds an entry around a `CardWave` the program already holds, so a freshly made or imported card wave has no path into the library. At the same time the base class is being renamed, and the other entries (wave, microtuning, master) move to it the same way. Their method names become `export`, `load`, `getSynthData` and `ensureLoaded`, metadata becomes `extras.read`, and the element type `SynthElement` becomes `SampleNamer`. This class has to make the same renames or it stops compiling.

For the new constructor I pass the base constructor an id of -1, meaning not yet inserted, and the wave's name as both the name and the second name. The comment is empty and the entry is not deleted. The other columns get neutral defaults. I set `flavors[0]` to this class's `FLAVOR`, probably so transfers recognise the entry type, and I keep the wave reference directly. Because the wave is non-null from the start, `getSynthData` never calls `ensureLoaded` for such an entry. That matters, since there is no row to load from yet. Storing the wave is better than writing it out and reading it back, which would need a row that does not exist.

Callers of the old names elsewhere still need a look. A test should check that an entry built from a wave returns that same wave from `getSynthData` without touching the database, and that its name and second name equal the wave's name. It should also check that `export` followed by `load` gives back an equal wave.